The rank list dialog shows an empty list area while ranking data is still being fetched, so users can't tell whether it is loading or simply empty. It should show a loading indicator, an image plus a short text, inside the list area until data arrives.

The RankListDialog builds its view tree in code, and it does this in two places, which are probably the two orientation or size variants. In each one, listView goes into listViewLayout, and then listViewLayout, titleLayout and bottomLayout go into rootView. While the rank data is being fetched, nothing sits in the list area to show that something is happening. I'll add a loadingView container that holds ivLoading and tvLoading, and put it into listViewLayout next to listView so it fills the same region. I need to make the same insertion in both builder branches, or one layout will lack the indicator.

Elsewhere I still have to declare and create these three views with their layout params, most likely centred. I also need to toggle visibility: show loadingView and hide listView when a request starts, and do the reverse on success or failure. Failure should probably change tvLoading's text instead of spinning forever. A test should pin down that loadingView is visible before data arrives and gone afterward, in both layout branches.